Nearly every Robolectric test class declares the same config: the ShadowGatewareManager shadow plus the gateware and jawGateware instrumented packages. Every new test has to remember this boilerplate and it drifts. The gateware shadowing should apply to all tests by default, so the classes no longer need to declare it themselves.

Right now SingleLightScreenTest and its siblings (LoginActivityTest, HelpTest, AppStart, AccountActivityTest and others) each carry @Config(shadows = ShadowGatewareManager.class, instrumentedPackages = {"com.melmelio.gateware", "com.melmelio.jawGateware"}). Robolectric can take shadows and instrumented packages from a package-wide default, probably a robolectric.properties file in test resources. That beats adding a shared base class, because test classes like these already extend different things or nothing at all. So I set the default once and strip the annotation, together with its now-unused Config and ShadowGatewareManager imports, from every class.

The edge cases are classes with extra config. DeviceSettingsActivityTest keeps its application = Application.class. PebbleOTADialogTest keeps ShadowArchiveInputStream and the nordic dfu instrumented package. I have to confirm that Robolectric merges these class-level values with the global defaults and does not replace them, or those tests lose the gateware shadow. The check is that the whole suite still passes, and that PebbleOTADialogTest in particular still sees ShadowGatewareManager.